In the generated login page class, the three JSTL tag handler locals have names that misdescribe them. `_jsp_data` holds the data-source tag. `_jsp_result` holds the query tag, which is easy to confuse with the "result" variable that tag exports. `_jsp_context` holds the redirect tag, which reads like a page context. The code should use names that say what each handler is, and they should match the names used in the sibling login page class, so readers can follow the tag lifecycle without guessing. Behaviour must stay exactly the same.

The service method declares three tag handlers as locals initialised to null. A `SqlSetDataSourceTag` is set up with the JDBC-ODBC driver and the `login_db` URL, then started. A `SqlQueryTag` with var "result" takes a pushed body, receives the password and username as SQL parameters, and is ended. A `CoreRedirectTag` pointing at `index.jsp` is started and ended before the early return on a successful login. The finally block releases each non-null handler and then frees the page context. The logic is fine. The trouble is the names.

`_jsp_data` is vague. `_jsp_result` is the worst of the three, because the query tag is told `setVar("result")`, so the handler and the exported attribute look like the same thing when they are not. `_jsp_context` suggests `pageContext` or some servlet context, but it is a redirect tag, and it sits in code that also passes `pageContext` around. The sibling login page class is getting the same cleanup. It moves away from long generated-looking names like `__jspTagTarget_sql_query_2` toward `_jsp_dataSource`, `_jsp_query` and `_jsp_redirect`. I'll use exactly those names here so the two classes read the same.

I'm choosing those short role names over the long, numbered form that the sibling currently uses. The numbered form carries tag prefix and ordinal, but it adds noise and it is being dropped there anyway. Two files with different conventions for the same three handlers would defeat the point. I'm also not restructuring anything, such as lifting the handlers into fields or collapsing the null checks. This is purely a readability change, and it should stay trivially reviewable.

What needs care is completeness. Every use has to move together: the declarations, the null-guarded construction blocks, `doStartTag` on the data source, the `setBodyContent`, `addSQLParameter` and `doEndTag` calls on the query, the start and end calls on the redirect, and the three release checks in finally. A missed reference simply fails to compile, which is a useful safety net. One missed reference would be a real problem, though: a release in finally left pointing at an old name that still resolved to something would quietly leak a handler. I'll keep the string literal "result" passed to `setVar` untouched. It is the attribute name that later expressions on the page probably read, so renaming it would change behaviour. The same goes for `_jsp_new_out`, the `_caucho_text` arrays and the expression objects like `passwordExpr` and `usernameExpr`. Those are out of scope.

Beyond this class, the sibling login page class gets the matching rename. The logout page class has a related tidy-up, where its caught throwable becomes `e`, which is the name this class already uses in its catch block. I should still grep for any other reference to the old local names, for example in comments or debugging notes, though as locals they cannot be referenced outside the method.

For verification, the class has to compile, and the login flow has to behave as before. With missing credentials the page renders its form text. With credentials present, the query runs with the password and username bound as parameters, in that order. A matching row leads to the username being stored in the session and a redirect to `index.jsp`. Whichever path is taken, any handler that was created is released in finally, and the page context is freed. A test that drives both the failing and the succeeding login and checks the session attribute and the redirect target would pin that down.